The album screen's camera bar (the top bar with a message and two buttons, one for taking a photo and one for recording a video) has no test coverage. We need a test that checks three things. Tapping each button asks the hosting screen for the matching action. Hiding the video button actually removes it from the layout. The bar picks up the toolbar colour from the album widget settings. Without this, a regression in button wiring or theming could ship unnoticed, for example photo and video being swapped or the bar losing its colour.

The camera bar class, unnamed.AlbumCameraBar, takes an activity and an unnamed.AlbumBarHost. It appears to look up its views by id: R.id.topbarcontainer, R.id.tv_message, R.id.btn_camera_image and R.id.btn_camera_video. It forwards clicks to the host's takePicture and recordVideo. It also exposes setVideoButtonVisible and setupViews(Widget). I still need to check exactly how it finds its views, but the ids are the contract that matters here. So rather than inflating a real album layout, I can build a minimal LinearLayout in the test holding a FrameLayout, a TextView and two AppCompatButtons with those ids, and set it as the activity's content view.

AlbumBarHost appears to be a lifecycle owner as well, since it must provide getLifecycle. A LifecycleRegistry on the anonymous host is enough for that. The host records "picture" and "video" into a list, and bye stays empty. Clicking the image button and then the video button should give exactly that order. Comparing the whole list against the expected one catches both a swap and a duplicate call.

After that, setVideoButtonVisible(false) should leave the video button at View.GONE, not INVISIBLE. GONE means it takes no space, so I assert that exact constant. For the theming check I use Widget.getDefaultWidget(activity), pass it to setupViews, and expect the container's background to be a ColorDrawable whose colour equals widget.getToolBarColor(). The cast assumes the bar sets a plain colour background. If it ever switches to a tinted or gradient drawable, this test should fail loudly, and that is acceptable here.